The constants file still logs through an opaque helper, `x2.a`, and its call `a.f(...)` says nothing about log level. The neighbouring ad-builder files are moving to the project's own `LogUtils`. This file should follow so logging is consistent and readable, with the same messages.

Right now `Constants` imports `x2.a`. `getBdSubChannelId()` reads the sub channel id from `SPUtils` and logs it with `a.f("初始化", "百度subChannelId = $channelId")`. It then calls `getBdCpuAppSid()` only so the sid gets logged, and returns the id. The name `x2.a` is unclear, and `f` gives no hint of the level. The ad factories are switching to `com.drasabex.app.news.infostream.util.LogUtils` imported under the alias `a`, so I'll use the same alias here.

Keeping the alias means other `a.*` calls elsewhere in this file can stay untouched, as long as `LogUtils` has matching methods. I still need to check which ones exist. For this call I'll use `a.info` with the tag and message unchanged, since it is an initialization note and not debug noise. The discarded `getBdCpuAppSid()` call and the return value stay the same. A test should confirm the file compiles against `LogUtils` and that `getBdSubChannelId()` still returns the stored id.